The shared two-button confirmation dialog always closes when the user presses Back or taps outside it. The planners screen needs some confirmations that cannot be dismissed that way, so the user has to choose one of the buttons. Every other caller should keep today's behaviour.

Right now ConfirmDialogs.create builds a MaterialDialog with an icon, a title, an optional message and a positive and a negative button. It never sets cancelability, so it inherits MaterialDialog's default, which lets Back or an outside tap close it. PlannersActivity, which is now being brought into the build, probably needs at least one confirm that must not be skipped silently, perhaps around moving planners between stores. I'll add a trailing parameter to create that defaults to true and pass it to the builder through cancelable(...). A defaulted trailing argument leaves the existing callers, LessonBottomSheetDialogFragment and SubjectsFragment, compiling and behaving as before. The alternative is to have PlannersActivity call cancelable(false) on the dialog it gets back. That works, but it spreads dialog setup across callers, and the helper exists to prevent exactly that.

One subtlety: MaterialDialog's cancelable covers both Back and outside taps. If only outside taps should be blocked there is a separate setting, but the planners screen needs both blocked. I'll update the KDoc to say what the flag does. A Robolectric test should check that a dialog created with false stays showing after Back, and that one created with the default still closes on Back.